View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewGroup). The method is generic now, so these casts are redundant noise and trigger lint/IDE warnings. We want these redundant casts gone throughout, including the error-display panel setup, with no change in which views are found or how they behave.

In the error-display constructor, the panel widgets are looked up from the Activity's own layout: the shadow root as a ViewGroup, the icon as an ImageView, and the title, message, action and sub-action buttons as TextViews, each with a hand-written cast. The sub-action wrapper is already fetched without a cast, which suggests plain inference is enough here. Because findViewById returns a type parameter bound to View, the compiler infers the target from the assignment, whether that is a field like titleTxt or a local like iconImg. So the casts add nothing. I drop them and leave the field types, the ids and the order of the calls alone. The rootShadowView still gets set to GONE right after it is found.

The one real difference is where a type mismatch would fail. An explicit cast fails at the cast site. Inference inserts an unchecked cast, so a mismatched id would probably fail at the same assignment anyway. A null result still passes through unchanged in both forms. I am making the same mechanical edit in the other adapters, fragments and displays, so that the codebase is consistent. No behaviour should change, so the existing UI tests should still pass. A compile plus lint run with no redundant-cast warnings is the main check.